Kotlin screens in the com.zoho.ma.viewpresenter layer need to show an error on EmptyStateViewV2. They pass their own EmptyStateData, and the view accepts only its local EmptyStateData. Those screens should be able to hand their error data to the view directly, without converting it themselves.

EmptyStateViewV2 binds its content through bindData, and bindData takes the view's own EmptyStateData. That type has thirteen constructor fields. The viewpresenter EmptyStateData carries the same fields except descriptionString and isNoPermissionError. Screens that hold the viewpresenter type have no way to hand it to the view. I'll add a public showError overload that takes the viewpresenter type. It copies each field across in constructor order, fills the two missing ones with null and false, and calls bindData. ReportStateView gets the same mapping in its own showError overloads. Keeping the conversion inside the view means the screens can call it as they are, with no per-call-site adapter.

The risk is the positional constructor. The argument order has to match exactly: title, description, icon, retry, serverError, the args, null, hideIcon, iconTint, false. Swapping two booleans or two arg arrays would still compile. A test should build a viewpresenter EmptyStateData with distinct values and check that the bound state carries each value in the right slot, and that descriptionString stays null and isNoPermissionError stays false.